The Glide-backed image engine for the picture selector is written against calls and types with unclear short names: a request type `g.m.a.h_2`, an entry point `g.m.a.b_2.t(context)`, and methods like `E0`, `y0`, `X`, `v0` and `o`. Nobody can tell which Glide operation each line performs, and the code does not line up with the Glide library the project depends on. The engine should be expressed in Glide's public API so it builds against that library and is readable and maintainable. Its behaviour must stay the same: sizes, cropping, placeholders, rounded folder thumbnails, loading callbacks and long-image handling.

Every method here builds its request through unclear short names. `loadAsGifImage` takes `g.m.a.b_2.t(context).l()`, typed as `h_2<...c_2>`, then calls `E0(url)` and `y0(imageView)`. `loadFolderImage` calls `j()`, then `X(180, 180)`, `d()` and `f0(0.5F)`, attaches an options object whose `Y` takes the placeholder drawable, and hands off to an anonymous `g.m.a.s.j.b_2` whose `o(Bitmap)` builds a `RoundedBitmapDrawable` with corner radius 8. The two long-image `loadImage` overloads subclass `g.m.a.s.j.e_2<Bitmap>`; the callback one overrides `a`, `b` and `o`, the other only `o`. The raw, non-generic uses of `h_2` also force nested casts after the `X`, `d` and `f0` calls. None of this matches the Glide library, which is the real problem.

From how the names are used, I can map them with reasonable confidence. `b_2.t(context)` is `Glide.with(context)`. `l()` and `j()` are `asGif()` and `asBitmap()`. `E0`/`s` are `load`, `y0` is `into(ImageView)` and `v0` is `into(Target)`. `X` is `override`, `d` is `centerCrop`, `f0` is `sizeMultiplier`. The options class is `RequestOptions`, and its `Y` is `placeholder`. On the targets, the `b_2` subclass with an `o(Bitmap)` hook is `BitmapImageViewTarget.setResource`. The generic `e_2<Bitmap>` is `ImageViewTarget<Bitmap>`, with `a` as `onLoadFailed` and `b` as `onLoadStarted`. The sibling code being moved to Glide at the same time supports this mapping: the same short forms turn into `Glide.with`, `load`, `into`, `placeholder` and `diskCacheStrategy` there.

I am renaming in place rather than redesigning. Each method keeps its structure and its numbers: 180×180 with a 0.5 size multiplier for folders, 200×200 centre-crop for the grid, corner radius 8, and the same placeholder resource. With a typed `RequestBuilder<Bitmap>` or `RequestBuilder<GifDrawable>` the casts go away, and the grid chain reads straight through. I could merge the two near-identical long-image `loadImage` bodies into one, but that would change behaviour review on top of the API move, so I leave them apart.

Edge cases sit mostly in the target overrides. The failure and start hooks must keep calling `super` before `onHideLoading` and `onShowLoading`, so the base target still sets the error or placeholder drawable. The `completeCallback` null checks stay. `setResource` keeps accepting a nullable `Bitmap` and keeps its existing null check before measuring width and height for `MediaUtils.isLongImg`. Errors here are silent: overriding a method whose name does not match the superclass signature just adds a new method, so an `@Override` must line up exactly with Glide's signature. The annotations are what will catch a wrong mapping.

Beyond this file, the imports for `Glide`, `RequestBuilder`, `GifDrawable`, `RequestOptions`, `BitmapImageViewTarget` and `ImageViewTarget` have to resolve, so the build needs the real Glide artifact on the classpath. Other classes that use the same short names, such as the image loader, the image utilities and the base transformation, need the same treatment, or the project stays split across two namings. Every remaining options-attaching call in the chains still needs a look to confirm it uses a method that really exists on `RequestBuilder`.

A test should confirm that a grid load asks for 200×200 centre-crop with the placeholder. It should check that a folder thumbnail comes out as a rounded drawable with radius 8. For the callback overload, `onShowLoading` should fire on start, and `onHideLoading` should fire on both failure and success. A tall bitmap should show `longImageView`, and a normal one should hide it.